In DatabaseMenu.getMenu(), the timing that sets RemixDatabase.lastMenuTime uses the locals time1 and time2, which say nothing about their role. Give them names that make clear they are the start and end of the measured interval. Readers should see what is timed without tracing the arithmetic, and the behaviour must stay the same.

getMenu() reads the clock once after the precondition check, before the state check, the lock wait and the read. It reads the clock again after the loop and stores the int-cast difference in RemixDatabase.lastMenuTime. The existing comment already says what the interval covers. time1 and time2 only say which read came first, and that is the kind of vague naming being tidied elsewhere in this pass, such as dotWidth/dotWidth2 and pos2. So I am renaming the two locals to startTime and endTime.

I considered pulling the timing into a helper or dropping the second local. I decided against both, because the goal is clarity, not restructuring. Both reads stay at the same points, the subtraction order stays endTime minus startTime, and the int cast and return of n do not change. Both names are local to the method, so nothing else references them. No new test is needed. Any existing check that lastMenuTime is set to a non-negative elapsed value should still pass unchanged.